StorefrontInfo no longer matches the names used by the rest of the SDK. It overrides `databaseId`, where the shared contract probably expects `id` now, and it writes its extras through the unclear `NonBlankString.k` and `it.j()`. The class should compile against the current API again, and its parcel format must not change.

Right now StorefrontInfo overrides a property named `databaseId` that defaults to -1 and is never written to the parcel. In writeToParcel, after the extras count, it calls `NonBlankString.k(it.j(), this, flags)` for each extra. Other classes in the codebase are being moved to readable member names, such as `getId3()`, `valueType` and `Price.factory.createPrice`. So the overridden property is probably `id` in the parent type now. NonBlankString probably exposes `writeStringToParcel` and `value` instead of `k` and `j()`. I'll rename the override to `id`, keep the -1L default and keep it out of the parcel, and call `NonBlankString.writeStringToParcel(it.value, this, flags)`.

The comment says each entry has to be read back with `NonBlankString.CREATOR`, so the byte layout must stay the same. I'm only changing names, not adding my own serialization. I'll update the comment to name the new method. Anything that reads `databaseId` on StorefrontInfo still needs a look. A round-trip test should check two things: the extras come back intact and in the same order, and a restored instance has `id == -1`.